The tax credits summary launch tests cover only the happy path and the server-error case. They never check the other cards a real user can land on. These are a customer excluded from the app, a summary with no award, claimant or child, and the paperless advert shown when the startup enables paperless adverts and the user has no verified email. Each of these cards has a button that leaves the summary, either to an external page or to the paperless settings. Those paths need to be pinned by launch tests so that a regression in wiring or copy is caught.

The launch tests start the app against served records and check what reaches the screen. For the tax credits summary they check the normal summary, the user panel, and the 404 path. In the 404 path the summary record is taken out and the recoverable error with its "Try again" appears. The summary record's path is written out in full inside that test. Nothing yet checks the excluded card, the no-access card, or the paperless advert, and none of the outbound actions those cards trigger are tested.

I want three new tests. Each changes the served data through the existing Launch helpers, opens the summary with taxCreditsSummary(), and checks both the text and where the button goes. Two of them need the summary record path, so I'll put it in a private companion constant, SUMMARY. The existing error test will use it too, so the path is written in one place only.

For the excluded case I'll set "excluded" to true on the served summary object. The test then asserts that "We cannot show your tax credits in the app" is present and that "Child Tax Credit" is absent, so the excluded card can't be drawn on top of a normal summary. It then clicks excluded_card_button and asserts the next started activity's data string is the contact page URL the test config serves. For the no-access case I'll replace the summary with a bare object holding only "excluded": false, using JsonParser to build it. That leaves no award, claimant or child. The test checks for "You are not getting tax credits" and that no_access_card_button opens the how-to-claim URL. Checking the intent's data string through shadowOf(Launch.app) is simpler and steadier than trying to follow a browser launch.

The paperless advert needs changes in two places. The startup feature list under the public "/mobile-status/status" record needs a "paperlessAdverts" entry with enabled true. The first user's preferences record needs "digital" set to false so the user has no verified email. I'll use Launch.serve here rather than serveRecords, because the feature flag sits outside the user's records. The button takes the user within the app, not outside it. So the test taps "Go paperless" by its text, then uses Launch.settle until a PaperlessSettingsFragment is among the screens, and asserts that. Without the settle the check could run before the fragment transaction finishes, and the test would fail by chance. I'll still need to check that the texts I assert on ("Get your tax letters online", "Go paperless") match the app's strings exactly.

There are edge cases in the data. Setting digital to false assumes the served preferences record exists and that the app treats false as having no verified email. That needs a look at how the advert condition is worked out. It may also check the email status field, not just digital. The paperlessAdverts feature might also need to sit in the exact feature array the app reads, so I should confirm the "feature" key and the record path. For the no-access case, a summary with only "excluded" must still parse. If the parser demands other fields, the screen would show the error instead, and the test would catch that.

The tests need two new imports: JsonParser and PaperlessSettingsFragment. Nothing outside this test class has to change, as long as the served test config already carries the two external URLs the assertions expect. The tests pin the text of each card, that the excluded card hides the normal summary, the exact URI each external button opens, and that the advert leads to the paperless settings screen.